Many view lookups across the app still wrap findViewById results in explicit casts, such as (PhotoView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and produce IDE "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In ImageCheckFragment.initViews, the code fetches photoView, progressBar and defaultIv with findViewById on root. Each result is cast to PhotoView, ProgressBar or ImageView. Since the generic signature of findViewById, the compiler infers the target type from the field or local being assigned. The casts therefore add nothing. Dropping them leaves the same types and the same runtime check at assignment. I keep the Glide call and its listener untouched.

The same pattern runs through many other classes, so I sweep them together rather than leaving a mixed style. These include adapters' ViewHolders, dialogs, registration fragments, SettingActivity and CardPanelView. One spot needs care: in MeFragment, the ternary with a null branch still infers TextView from the declared local. Any call site where the result feeds a method argument or a chained call probably still needs a look, because there the type cannot be inferred. A compile of the whole project is the real test, and behaviour should be unchanged.